The ad event logging base class fills its reports with bare numbers: the ad type override for novel and game builds, the check for the game component, and the action code for each event (request, show, click, error, cached, complete, reward). Nothing at the call sites says what these numbers mean, and they can quietly drift from the shared configuration that defines them. I want the logging code to express these values through the existing shared configuration, with clearer naming, while every report keeps sending exactly the same values as today.

Right now `buildAdLogReq` copies `aps` into a local called `adTmp` and overrides it. It becomes 8 when `HXADConfig.IS_NOVEL` is set, and then 9 when `componentType == 2`. The check for the game component comes second, so it wins when both apply. Each event method builds the request, calls `setAct` with a literal from 1 to 7, sends it through `HttpUtils.sendAdLogReq`, and reports to `GameReport.reportGameAdDataRec` with a literal code when the component is 2. The only guide to these numbers is the comment listing the act codes, and the local name `adTmp` says nothing about what it holds.

Nothing is broken in behaviour. The problem is that the same magic numbers appear in seven places, plus the override logic, and each copy can drift from the meaning defined elsewhere. Since I'm touching no other file, I'm relying on `HXADConfig` already exposing grouped constants for ad types (`AD_TYPE.NOVEL`, `AD_TYPE.GAME`), component types (`AD_COMPONENT.COMPONENT_GAME`) and actions (`AD_ACTION.REQ` through `VIDEO_REWARD`). Before switching, I still need to check that their values are exactly 8, 9, 2 and 1 to 7 in the order the comment lists. Otherwise this becomes a silent change to what the server receives.

I'm choosing those shared constants over private static finals inside this class. A local set would just move the duplication and could disagree with the config other code reads. I'm also renaming `adTmp` to `logAps`, since it is the ad position type as it goes into the log. I'm leaving the order of the novel and game overrides alone, so a build that is both novel and in game mode still logs the game type. I'm not changing the hard-coded SDK version string or any other field on the request.

The reward path is the subtle one. The ad log gets action 7, but the game report deliberately reuses 6, the same code as video complete, and the existing comment says so. Plugging `VIDEO_REWARD` into the game report would be the obvious symmetric edit, but it would change the reported value. So I'm using `AD_ACTION.VIDEO_COMPLETE` there and keeping the comment, so the next reader knows the mismatch is intended and not a slip. Every other method passes the same action constant to both `setAct` and the game report, as it does now with matching literals.

Beyond confirming the constant values in `HXADConfig`, I should check whether other delegates or reporting code still use literal 2 for the game component or 1 to 7 for actions. That is worth a look for consistency, but it isn't required for this class to keep working. The types also need checking: if any of these constants are not plain ints, `setAct`, `setAds` or the game report signature may need attention.

A test should pin down the values actually sent, not the names. For each event method, capture the `AdLogReq` passed to `HttpUtils.sendAdLogReq` and assert the act code is 1 to 7 in the documented order. Then assert `ads` equals `aps` in the default case, 8 when novel is set, and 9 when the component is the game component, including when novel is also set. With the game component set, the game report should receive the same code as the ad log for every event except reward, where it should receive 6 while the ad log gets 7.